The lock/unlock dialog listener still fetches its toast texts through the fragment's `a(int)` call. The fragment and its host screen are moving onto the platform `Activity` and `Fragment` classes, where the string lookup goes by its standard name. The please-wait, error, locked and unlocked toasts need to keep working after that move, and their behaviour should not change.

This listener shows a please-wait toast first. It then walks the selected files from `count - 1` down to 0 and shows an error toast for each file that fails. If nothing failed, it shows a locked or unlocked toast, and at the end it reloads the directory from the top of `pathStack`. Every text comes from `fragment.a(R.string...)`. Once the fragment extends `android.app.Fragment`, that lookup is `getString(int)`, and `a(int)` probably no longer exists, so this file has to follow.

The fix is only the rename, in all four places. The toast order, the `error` flag logic and the reload all stay as they are. The other listeners (rename, create folder, storage click) already have the same rename, and any remaining `a(...)` string calls elsewhere still need a search. A test should lock a set of files and check for the please-wait toast followed by the locked toast. It should also force a failure and check that the error toast appears and the locked or unlocked toast does not.